The config extensions on AppConfig still give out an authentication-status repository from the buy/home domain. That duplicates the sign-in check that the local access-token path now covers. Callers should get auth state from one place, and this leftover accessor and its import should go.

Right now this file has extension functions on AppConfig. getFeatureFlagHelper, getWalletUseCase and a few others pull from AppDependencies. getTokenServiceManager lazily creates one LocalAccessTokenProvider per config under a lock. getAuthenticationStatusRepository just forwards to AppDependencies.provideAuthenticationStatusRepository. LocalAccessTokenUseCase can now be built from either an AccessTokenStore or a token repository, and it answers isAuthenticated itself. So a second accessor for the same question invites callers to drift between two answers. I drop the accessor and the AuthenticationStatusRepository import rather than keep it as a thin alias, because an alias would keep the old type in use.

Any remaining callers of getAuthenticationStatusRepository need a look. They should probably move to the token-based check. Whether provideAuthenticationStatusRepository in AppDependencies is still used elsewhere also needs checking before it is removed. The build failing on unresolved references is the main guard. A test should pin down that isAuthenticated is false for a null or empty stored token and true once a token is present.